Bonemealing these plants is meant to give between one and three spread attempts, each count equally likely. Today the count is skewed, with three attempts rarer than intended. Bonemeal should behave predictably and the same way across every plant block that spreads.

In performBonemeal the loop condition is i < random.nextInt(1, 4), so a new bound is drawn on every pass. The first pass always runs because the bound is at least 1. A second pass needs a fresh draw of 2 or 3, which has a 2/3 chance. A third pass needs yet another draw of 3, which has a 1/3 chance, but only if the second pass already happened. That works out to 1, 2 or 3 attempts with chances 1/3, 4/9 and 2/9, not a flat 1/3 each. The existing comment even describes this per-pass redraw.

I'll draw attempts once in the loop initialiser and compare i against it. That keeps the loop tight rather than adding a separate local or restructuring it. The loaded check and the isSpreadSuccess/performSpread calls stay as they are. The same redraw pattern appears in the semi-aquatic tall plant and other plant blocks, so they get the identical fix. A test should stub RandomSource so nextInt(1, 4) is called exactly once per bonemeal and the number of spread checks equals that value. It should also check the early return when the position is unloaded.